Two problems in the quantity class. Cloning a quantity leaves the copy sharing property-change listeners with the original, so listeners on one are told about changes to the other. Also, quantities that are equal but written in different units, or with different trailing zeros, get different hash codes, which breaks hash-based collections. Each clone needs its own listener registry, and equal quantities need equal hashes.

Right now clone() returns a shallow copy from super.clone(), so the copy holds the same pcs object as the original. That PropertyChangeSupport was built with the original as its source, so a change on the copy would tell the original's listeners and name the wrong source bean. The fix is to give the copy its own PropertyChangeSupport built with the copy as source, which means no listeners carry over. I keep the rest of the shallow copy, since the value and unit fields are probably immutable.

hashCode() hashes getValue().toPlainString() plus the unit symbol, so 1 m and 100 cm hash differently, and so do 1.0 and 1.00. That can't be right if equals compares in standard units, which I still need to confirm. Hashing toStandardUnits().stripTrailingZeros().toPlainString() removes both differences. The infinite branches stay as they are. Tests should check that equal values in different units, or with different scales, give the same hash, and that a listener on the original doesn't fire for changes to the clone.